Removing a bus from "my school buses" handles a failed network call differently from a failed response. An exception is caught in the activity and shown as a generic system error, apart from the normal result. A failed call should instead come back as an ordinary unsuccessful result, just as a null response does, so that one path handles every failure.

Today `removeBusFromMyList` in `MySchoolBusesActivity` launches on `Dispatchers.IO` with a `CoroutineExceptionHandler`. That handler hops to Main, hides `progressBar` and toasts `systemErrorMessage`. Meanwhile `MySchoolBusesViewModel` calls `removeSchoolBusFromMyList(id)` with no guard, so a thrown exception skips `onDone` entirely. The two failure routes can drift apart. I'd rather make the view model the single source of truth. I'll wrap the API call in a try/catch that yields null, so the existing null branch of `onDone` reports false with a null message. Then the activity's handler is redundant, and I'll drop it along with its import.

The activity's `onDone` callback probably already hides the progress bar and shows an error on false, but that still needs a check. A null message must produce a sensible toast there. The `!!` on the bus id is no longer covered by any handler, so that throw needs a look too. A test should pin down that a throwing API call invokes `onDone` with false and a null message.